During BLE network configuration, the write that requests the device's ICCID is counted as the credential write. Configuration can then be reported as successful before the credentials are actually sent. Also, ICCID data left over from an earlier session can carry into the next one. Only real credential writes should signal send success, and every session should start with clean ICCID state.

In the write-success callback, any write made while mConfigCount is at most 20 sets isSended and posts CONFIG_SEND_COMMAND_SUCCESS. The comment there says later writes, such as the close command, are meant to leave isSended alone. The ICCID query write (bt_get_iccid) happens inside the same counting band, though, so it trips the success path too. I'll keep the count check and add a test on the written characteristic's value. When ch is non-null and its value equals bt_get_iccid's bytes, the success path is skipped. A null ch keeps today's behaviour, so nothing that relied on it breaks. Comparing payloads is simpler than adding new state to track which command is in flight.

Separately, the reset block already clears MW_M3_ICCID_FLAG, MW_M3_ICCID_FLAG_TEMP and MW_FLAG_TEMP. iccidPart0 and iccidPart1 should be nulled there as well, so that a partial ICCID doesn't carry over. The clearing has to happen before the isConfigNteBtOffLine early return. A test should check that the ICCID query write neither sets isSended nor posts success, that a credential write still does both, and that a reset leaves both ICCID parts null.